The scale image activity has several misleading names. Its banner helper is called showLeftMenuBannerAd, yet it just loads a banner into the activity's own AdView, and nothing about it concerns a left menu. In the save-to-gallery code, a variable named imgUrl holds a parsed file name, not a URL. The two tracking methods use mTracker for a local variable, which by the field prefix convention suggests a member field. These names should describe what the code actually does, so the class is easier to read and maintain. Behavior must not change.

Right now, when L.D is false, onCreate adds the interstitial ad, looks up the AdView with id scale_banner, and passes it to showLeftMenuBannerAd. That method builds an AdRequest and calls loadAd on the view. Nothing in it is tied to a left menu. Its javadoc already says it shows a Google banner ad. The name is probably left over from a copy of similar code, and it points readers toward a menu that does not exist here. I will rename it to showBannerAd and update its single call site.

In the media-store insertion, the result of SaveImageToSDCard.parseFileName(mImgUri) goes into imgUrl, and that value then fills TITLE and DISPLAY_NAME. It is a file name, and the parser's own name says so. I am renaming it to fileName. The two tracking methods each declare a local Tracker called mTracker. Elsewhere the class uses the m prefix for real fields such as mImgUri, so the local looks like it shadows a field. I will call it tracker, which also matches the local naming in the tracking helpers of the main activity, where similar spelling mistakes in method names are being fixed at the same time.

I considered merging the two near-identical tracking methods into one that takes a category resource. That would be a structural change, though, and this work is only about naming. I am leaving the structure and every string resource as they are, so the screen name, category and action sent to analytics stay exactly the same.

All of the renamed items are private or local, so nothing outside this class can depend on them. That still needs a quick search for reflection or layout references, which is unlikely for private methods. There is no behavioral edge case. A test would only need to confirm that the activity still loads the banner when L.D is false, and that the saved image's title and display name still equal the parsed file name.